When a user picks a new avatar on the personal data screen and leaves the screen before the upload finishes, the app misbehaves. The upload's result comes back to a screen that is already gone, and the code then tries to display the picture on it. The new head photo should still be saved to the user's profile even if the screen is closed, and nothing should break when the late answer arrives. Other screens with background fetches, such as the ID card and company editing screens, have the same problem with late answers.

In PersonalDataActivity, the upload's result reaches a Handler. When msg.what is 1, that handler takes the url from msg.obj and calls Glide.with(PersonalDataActivity.this) to load it into the avatar view. If the user has already left, the activity is destroyed. Glide probably refuses to start a load for a destroyed activity, so the handler fails there. I'd like to confirm whether the profile save happens after that point in the same path. That would explain a left screen losing the new photo. The fix I'm choosing is to guard only the display with isDestroyed() and let the rest of the handler go on. That way the head photo is still written to the profile. Dropping the whole message would lose the user's choice, which is the wrong outcome here. EditCompanyPresenter's prorderHandler is different: it only fills the screen from the fetched AuthenticationBean, so there I drop the answer entirely once activity.isDestroyed().

The test should pin down the late case directly. The existing gallery test in PersonalDataActivityTest uploads one avatar while the screen stays open. I'll extend it to pick a second avatar and then leave the activity through its ActivityController before the upload finishes. After that, the test waits for background work to settle and asserts that the stored head_photo differs from the first one. To know when background work has drained, I take a snapshot of the thread set before the pick. The leave helper and pickFromGallery in EnterpriseCertificationActivityTest can be reused by both tests.

UploadIdcardActivityTest needs a matching case. It opens the ID card screen again with only create(), leaves at once, and checks that the fetch of the stored pictures doesn't break after the destroy. One open question is whether the leave helper fails on uncaught exceptions from new threads. I need to check that before relying on it.